When the comment input dialog closes, whoever registered a dismiss callback never hears about it, so the screen hosting it cannot react to the dialog going away. The keyboard should still be hidden shortly after the dialog closes, as it is now. Separately, pressing submit with valid text should not crash when no submit listener has been set; the dialog should just close.

In the dialog setup I call dialog.setOnDismissListener with an anonymous listener that posts a delayed hideKeyboard() through handler, and that handler is skipped once onDestroy has cleared it. A DialogFragment relies on registering itself as its dialog's dismiss listener so that its own onDismiss runs. Replacing that listener probably stops the fragment's onDismiss from running, so dismissCallback.onDismiss() never fires, and the fragment may not clean itself up properly either. Rather than chaining two listeners, I move the delayed keyboard hiding into the fragment's onDismiss override. It keeps the same handler null check and the 100 ms delay, and runs after super.onDismiss and before the callback. That way one path handles both jobs. I also drop the listener's unused inputMethodManager field along with it.

The submit click handler calls submitListener.onSubmit(text) without a check, although the text watcher code already treats submitListener as optional. I guard it so a listener-less dialog still hides the keyboard and dismisses. A test should show dismissCallback runs on dismiss, that the keyboard is hidden after the delay unless the handler is gone, and that submitting with no listener does not throw.